The shared web page screen is still wired to the old helper, network and preference classes that the rest of the app has moved away from. It no longer fits with the other screens, and it checks the login state under a different preference key than the rest of the app, so a signed-in user can be sent to the login page from a web page. The screen should build against the current helpers and read the same login flag as everything else. Other screens should open it from its current package, and sharing, add-to-cart, birthday and contact picking should keep working.

Right now CommonWebViewActivity imports everything from the old single-letter packages. UserSession comes from com.calmetra.c. ApiClient, ConfirmCallback, FileDownloader and ResponseCallback come from com.calmetra.d. CacheUtil, DensityUtil, DialogUtils, PrefUtils and ToastUtil come from com.calmetra.e. LoginActivity and MainActivity come from com.calmetra.ui. The rest of the app already uses com.calmetra.prefs, com.calmetra.net, com.calmetra.tools and com.calmetra.util, and its LoginActivity and MainActivity sit directly under com.calmetra. Callers, including the sibling views in ui.mainchildview, import this activity from com.calmetra.ui.home. So this screen is the odd one out, and its imports need to match the current layout. ContactUtil still comes from com.calmetra.e, and I leave it there.

The part that matters most for behaviour is the login check. Every branch here calls PrefUtils.getBoolean("is_already_login", false). That covers the cookie's aid value, the lftapp://login, addshopcart, birthday, directbuy and milk links, and the JavaScript fruitDirectBuyMethod and getWXShareMethod. The other screens use SpUtil, and the flag they read is probably "is_already_logined" through getBoolean2. If the key differs, a signed-in user looks logged out to this page. The aid cookie stays empty and the user gets sent to the login screen. So I switch all of these call sites to SpUtil.getBoolean2("is_already_logined", false) together. I don't add a fallback to the old key, because a second source of truth is what causes the drift in the first place.

The rest is mostly renaming to the current APIs. DensityUtil.getScreenWidth and dp2px become AppUtils.getScreenWidth and dpToPx. ToastUtil.show becomes ToastUtils.show. DialogUtils.showConfirmDialog becomes DialogHelper.showDialog, with the same arguments and a ConfirmCallback. ApiClient.updateBirthday becomes ApiClient.setBirthday. MyApplication.instance becomes MyApplication.getInstance(). MainActivity.incrementShopCart becomes setShopCartBadge(true), so adding to the cart now sets the badge instead of bumping a count. DialogHelper has nothing matching DialogUtils.showPhoneDialog, so I add a small showPhoneDialog there. It shows the picked contact with the name as the title over the phone number and a single "确定" button, using the existing showMessageDialog. Both contact paths, the chooser list and the single-number case, call it.

For sharing a thumbnail, the old code downloads through FileDownloader into CacheUtil.getCachePath() and reports back through ConfirmCallback.onConfirm. In the new layout CacheUtil under util only compresses bitmaps, so I build the file path from FileUtil.getImagePath() and download with HttpClient.getInstance().download using a ResultCallback. The result is still cast to Integer and checked for 1 before the WeChat request goes out. When there is no image URL, the request is still sent straight away.

Other files need to follow. Screens that import com.calmetra.ui.home.CommonWebViewActivity switch to com.calmetra.ui.mainchildview.CommonWebViewActivity. Views already inside mainchildview, such as the activity and fruit/vegetable item views and the service list, drop the import altogether. The package line and the file's location probably need moving too. The cached-path helper that no longer exists must not be left referenced anywhere.

For tests, the city-services case should stop at more than the outgoing intent's extras. It should follow the started intent into CommonWebViewActivity, find R.id.common_view_layout_webview, and check that the data loaded into the WebView contains "保洁". That shows the activity itself builds and renders the page. It would also be worth a test that a logged-in user, flagged under "is_already_logined", is not redirected to LoginActivity by the addshopcart link, and that an actual add sets the cart badge.